The naming of shared top-level values in the remote app is inconsistent. The Android key codes sent to the TV (up, down, left, right, OK, home, back, menu) are capitalised like types or composables. The shared theme values (the gold gradient, the gold text colour, the default text colour) are written in lower case, unlike other theme colours such as Gold, Green, Red and Muted. Key codes should follow ordinary lower-camel property naming and theme values should use the capitalised style. Behaviour and appearance must stay exactly the same.

This file declares the TV key codes as plain top-level vals named KeyUp, KeyDown, KeyLeft, KeyRight, KeyOk, KeyHome, KeyBack and KeyMenu. Capitalised names like these read as types or composables. That is confusing next to composables such as KeyBtn, and probably next to the Key helper the apps tab calls. The reverse problem sits in KeyBtn, Chip and GoldBtn. They pull goldBrush, goldText and txt from the theme, while the new screen files already use Gold, Green, Red, Muted and CardHi in the capitalised Compose style. I'm renaming the key codes to keyUp through keyMenu. The theme references become GoldBrush, GoldText and Txt, which assumes the theme declarations are renamed to match.

I'm keeping the key codes as vals with the same numbers: 19, 20, 21, 22, 23, 3, 4 and 82. I'm not turning them into an enum or a grouped object. That would change every call site's shape when all I want is consistent naming, so only the identifiers change. The gold/enabled and on/off branches and the disabled gradient in GoldBtn stay as they are, so rendering doesn't change.

The rename reaches past this file. Every caller of the old key-code names needs updating, probably the d-pad and navigation buttons on the remote screen. The theme file has to declare GoldBrush, GoldText and Txt, and anything else still using the old lower-case theme names has to move with it. The compiler should catch every missed reference. A test should check that each directional, OK, home, back and menu button still sends the same Android key code. Existing UI tests that look up buttons by label or test tag should pass unchanged.